The contact-us fragment no longer lines up with the contact-us UI and MVI code it calls. The placeholder import and call, the Scaffold usage and the ContactUsScreen argument names are all out of step, so the screen does not build. The fragment should render the screen and its placeholder against the current APIs again, without changing what the user sees.

Today the fragment collects the view model's readOnlyState with collectAsStateWithLifecycle and renders it inside Scaffold.Content. It then calls ContactUsScreen with state and onAction, and draws the placeholder through ScreenPlaceholder.screenPlaceholder. The screen composable now takes uiState and setUiAction, which matches how the screen passes setUiAction down to ContactUsDialog and its list items. Placeholder rendering is probably a top-level screenPlaceholder function now, not a member of an object. So I am adjusting the fragment to those signatures rather than putting back wrappers or old names.

The fix is to import screenPlaceholder directly, wrap the content in a plain Scaffold block, and pass uiState = state and setUiAction = ::setUiAction. This only works if setUiAction in the fragment accepts the new ContactUsAction type, since the view model is now BaseViewModel<ContactUsUiState, UiEvent, ContactUsAction>. That still needs a look. Whatever handles the old action names elsewhere also needs checking. A test or preview should confirm that the screen and the placeholder both compose from one state, and that actions reach the view model.